The wallet tests and the task tests each have their own copies of the same small helpers. These include waiting for a dialog that holds a given view, waiting for a given toast text, and counting a list's rows. The copies live in the wallet helper class and in the tasks helper class, so a fix or change to one can quietly drift from the other. I want a single shared version of these helpers that every test package uses, so behaviour stays consistent across suites and there is less duplicated code to maintain.

Right now the wallet helper class defines its own dialogWith, waitForToast and count. dialogWith waits through Backend.waitFor until ShadowDialog's latest dialog is showing and contains the view, then returns that dialog. waitForToast waits until ShadowToast's latest text equals the given string. The tasks helpers probably carry near-identical copies, since the task tests statically import dialogWith and waitForToast from Tasks and call Tasks.count. Both helper classes already delegate polling to Backend.waitFor, and the wallet class already forwards started to Backend.started. That makes Backend the natural shared home.

I am moving these helpers into Backend and deleting them from the per-package classes. The alternative is leaving thin forwarding wrappers, as Wallet does for started. I am not doing that, because it keeps two names for one thing, and the test edits are mechanical anyway. Once the wrappers are gone, Wallet no longer needs its ShadowDialog and ShadowToast imports.

Every caller has to be updated. In this test, the static imports of count and dialogWith switch to Backend, and the Wallet.waitForToast calls become Backend.waitForToast. The same edits apply to RedPacketTest, WithdrawTest, WithdrawPasswordTest, GrabTest and the other task tests. The moved helpers must behave exactly as before: same polling condition, same returned dialog. The existing tests then show that nothing changed, as long as the toast and dialog assertions still pass. Examples are "账户删除成功" and the duplicate-account toast. I should also check that no test still references the removed Wallet or Tasks helpers, so compilation confirms the sweep is complete.